On the bent angle screen's weight mode, the computed length ignores the typed weight: doubling the weight should double the metres, but it does not. On the bent channel screen in imperial units, the length is also scaled wrongly. Both should agree with metric results.

In weight mode, `Fragment_ugol` divides the typed value `l` by a mass-per-metre term that also contains `l` and `mmm`. So `l` cancels out, and the result depends only on the section and density, not on the weight typed. The fix is to divide `l` by just `st*abs(...)*frRo/7.85`, which probably gives kg per metre for steel scaled by density. `mmm` probably belongs only to the length-mode branch, so I leave that branch alone. Once `l` is gone from the divisor, 0/0 (NaN) happens only when `l` is 0 and the divisor is 0, such as when `l` and `st` are both 0. The comment about falling back to 0 needs to say that.

In `Fragment_svel`, the length is multiplied by `C.inches` like the cross-section sizes. The length is typed in feet, not inches, so that factor must go from `l` only. Tests should check that the angle's metres double when the weight doubles. They should also check that a 4×2×¼ in, 10 ft channel in imperial matches the same channel typed in mm and m.